The nickname sheet on the account info page needs protection against a regression. After renaming once, tapping "Nickname" again should open a working sheet that stays up, accepts a second name and updates the shown nickname. The flow has no test pinning this down today.

The existing tests in this class log in, open the account centre, go to AccountInfoActivity and drive one bottom sheet once. The signature test, for example, confirms a value, waits for DialogSetSignFragment to go away and checks tvSign. Nothing exercises a sheet a second time. That is where a stale close from the previous confirm could probably land on the newly opened DialogSetNickName and shut it before the user can type. I am adding a test rather than changing production code. The aim is to lock in the repeat-rename behaviour so a regression shows up.

I loop over two names, "NightOwl" and then "Lark", and run the full cycle each time: tap "Nickname", set edNickname, tap "Confirm", wait for the sheet to close, then check that tvNickName shows the name. Waiting only for the fragment to be non-null is too weak. It could match the closing instance or one that is about to be dismissed. So I also require isResumed before typing. Waiting for the fragment to be null after each confirm keeps the next iteration from picking up the old sheet.